The platform parsers don't agree on the field names they use when building a ParseResult. Xiaohongshu, for example, passes nickName, headImg and imageUrls, while other parsers use different names again. Every parser needs to fill the same shared result fields, so that callers get author, avatar, images and error data in the same place whatever the platform.

Right now the Xiaohongshu parser builds its success result in two places. Both pass nickName, headImg and imageUrls, alongside videoUrl, title, cover, publishTime, platform and errorMessage. The other parsers drifted the same way. Pipixia uses avatar/time/error, Douyin uses coverUrl/pubTime/musicUrl, Weishi uses authorName and Kuaishou uses video_url/video_title/image. The named arguments therefore don't line up with one constructor, and that needs settling around a single ParseResult field set.

I'm standardising on author, authorAvatar, images and errorMessage, plus cover, publishTime, videoLinks and audioUrl elsewhere, even though most call sites currently use imageUrls rather than images and error rather than errorMessage. I'm renaming at each call site rather than adding aliases in ParseResult, which would keep the confusion alive. In this file only those three names change. The values stay the same: cover is still run through ensureHttps, and publishTime is unchanged.

I still need to check the ParseResult declaration itself and any UI or consumer code that reads the old property names. A test should build results from each parser and check that author, authorAvatar and images hold the expected values.